The guide's page indicator does not show all its dots. Its measured size is just the dots and spacing, with no room for padding. Drawing starts at the top-left padding, so the last dot or the bottom edge can be cut off. It can also fail if the pager is set before its adapter. The indicator should fit every page dot inside its padding and be safe to measure and draw with no adapter yet.

Right now onMeasure in PageIndicator sets the preferred width to the page count (at least one) times the drawable's intrinsic width, plus spacing between pages. The preferred height is the intrinsic height. onDraw places the dots starting from getPaddingLeft(), and probably from the top padding too. So any padding pushes the row past the measured bounds, and the trailing dots or the bottom get clipped. Both methods also guard only on indicatorDrawable and viewPager, and then call viewPager.getAdapter().getCount(). A pager whose adapter is not attached yet would fail there. I add the left and right padding to the preferred width and the top and bottom padding to the height, so the measured box matches what onDraw needs. I extend the guard in both methods to require a non-null adapter. With no adapter, onMeasure falls back to the existing super.onMeasure(50, 10) branch and onDraw draws nothing.

The test for the first-start guide should pin the outcome, not the formula. The pager there has four pages. With the page_indicator drawable and a spacing of 8dp scaled by density, the indicator's width minus its right padding must be at least its left padding plus four dot widths and three spacings. Its height minus its bottom padding must be at least its top padding plus one dot height. I should check that the spacing the view uses really is 8dp, or the assertion is checking the wrong thing.